The media-file comparator puts device type -11 records first, but it answers -1 for any two records that are not type -11, whichever order they are passed in. That breaks the comparator contract, so sorting can scramble the list or fail. Non -11 records should compare equal and keep their order.

In `compare`, `nRet` starts at -1. When `mfi0` has device type -11, the comment says a pair of -11 records comes out equal. When `mfi0` is not -11, the else branch sets 1 only if `mfi1` is -11. Otherwise it leaves the starting -1 in place. So for two ordinary records, `compare(a, b)` and `compare(b, a)` both return -1. That is not antisymmetric. A merge-based sort can then reorder ordinary records arbitrarily, or reject the comparator outright with a contract-violation exception.

The smallest fix is to reset `nRet` to 0 at the top of the else branch, so only the -11 check can change it. I'm keeping the existing structure instead of rewriting it as a comparison on a boolean key, to keep the change small. With a stable sort, ordinary records keep their incoming order. I'm also updating the comment to say that two non -11 records compare equal.

A test should cover these cases:
- Two non -11 records return 0 in both orders.
- A -11 record against another type gives -1 one way and 1 the other.
- Sorting a mixed list puts the -11 records first and leaves the others in their original relative order.